The unit record class that holds both party members and enemies uses field names that say nothing about what they hold: hit points are aux0 and aux1, gold is start, level is size, status countdowns live in slots, and so on. Every battle test reads and writes these fields by name through reflection, so the tests are nearly unreadable and easy to get wrong. The fields should be renamed after what they actually mean, in the class and everywhere it is used. The battle tests must keep checking the same behaviour under the new names.

The record class currently has generic fields: label, offset, length, position, limit, start, end, tag, size, index, slots, keys, data, extra, and twelve ints called aux0 through aux11. The loader fills them from the role stream in a fixed order, copy() duplicates the static part, and the canvas and the tests reach them by name. Reading the battle tests is guesswork right now. The victory test sums an enemy's "end" and "start" to get exp and gold. The damage check subtracts "aux5" and "aux9" from "aux3" and "aux8". The meaning is only recoverable by cross-referencing behaviour.

The tests already pin down what each field holds. I can name them from that. length is the value hp and battle max start at, so it is maxHp, with aux0 as hp and aux1 as battleMaxHp. The damage base uses aux3 plus aux8 against aux5 plus aux9, so those are currentAttack, attackBonus, currentDefense and defenseBonus. aux2 is the value the attack-up status restores to, so it is baseAttack, and slots are statusTimers. aux7 fills to 1000 in steps derived from aux6 and aux10, making them actionGauge, currentAgility and agilityBonus. aux11 is exp and end is expValue. start is gold, as the shop panel's money display confirms. size is level, index is the per-hit damage, and the skill byte arrays become skillIds, skillChances and skillArgs. The remaining loaded ints in read order become defense, attack and agility, and tag becomes immunity. aux4 sits beside the defense values and becomes baseDefense.

I want a pure rename and nothing else. Adding accessors or a separate stats structure would be cleaner, but the tests use reflection on field names. A rename keeps the serialized read order, the copy semantics and every bit of arithmetic untouched, so any test failure afterwards points at a missed reference, not a behaviour change. getSize becomes getLevel to match; callers of it need updating too.

Because the tests look fields up by string, the compiler will not catch a stale name there. I have to change every literal in this battle test and in the event engine test's gold helper. In the canvas, the level-up screen indexes intGrid with level - 1 and level - 2 and the shop shows gold. Other callers of these fields, and any comments still saying "slots", "index" or "aux values", need a sweep too. The copy comment in the record class still mentions slots, index and aux; that wording should probably be refreshed, though it does not affect behaviour.

A few edge points are worth keeping in mind. The shop test reads item prices through "count" on DataManager nodes. That is a different class, so that string stays. The "visible" flag on map enemies is also untouched. The hp helper writes battleMaxHp before hp, in the same order as before. The escape test relies on level 110 succeeding and level 3 failing. Only the field name changes there, not the values.

For tests, the existing suite is the right check, with every assertion kept identical apart from names. Damage stays within 80 to 100 percent of half the attack-minus-defense difference, or -30000. Skill 14 deals four tenths of attack, halved when statusTimers[2] is set. Attack-up gives base plus 15% plus 5 and then restores. A potion gives +3 hp. Victory awards the enemies' expValue and gold, with hp and expValue taken from the LV table afterwards. Companion Lina's skill must use her own 500 attack for 200. If all of these pass under the new names, the rename is complete.